The group-owner request screens still use RxJava 2 callback types (Consumer, Function), while related user-list code in the same area is moving to RxJava 1's rx.functions types. The request-list consumer should fit the same RxJava 1 pipeline, so the app builds against one Rx flavour.

RequestListConsumer currently implements io.reactivex.functions.Consumer over a Quadruple of request list, optional Error, optional filter string and a more-items flag. In accept, it passes the result to addNewRequests. Its neighbours GroupRequestLoader, ResultToViewMapper, RequestListMapper, ListResultConsumer and FilterResetConsumer are all moving to rx.Observable, Func1 and Action1. If this class stays on Consumer, the RxJava 1 subscribe call that uses it probably won't compile, because an io.reactivex Consumer is not an rx Action1.

The fix is small. I swap the import to rx.functions.Action1, change the supertype, and rename accept to call. The generic signature stays exactly the same, so the nullable String? filter still matches what ResultToViewMapper produces, and addNewRequests is untouched. I still need to check where the presenter wires this consumer into its subscription, and whether any RxJava 2 imports remain in other files in this package. A test should feed a Quadruple through call and check that the new requests reach the presenter as they did before.